The app module cannot reference several resources that the new account and profile screens depend on. Code written against this package needs navigation transition animations, destinations for the profile, verification and passport-entry screens, the account cabinet navigation graph, a registration-complete destination, placeholder and error artwork, a transparent colour, and an "OK" and purchase-error text. Today none of these resolve from the app's resource class, so the new screens cannot be wired into navigation or shown properly. All of them should be addressable from this package.

Right now the resource class for online.u3.mytech.master exposes only four nested groups: color, drawable, id and string. There is no anim group. The drawables cover only the launcher background, launcher foreground and the notification icon. The ids cover the existing flow: mainFragment, moreFunctionsFragment, the registration address screens, orderCalendarListFragment, updateApplicationFragment, videoConsultationFragment and the actions between them. The strings hold little beyond Firebase-style values such as project_id and google_storage_bucket. The new account area uses many names that are absent here, so any code that asks this package for them will not compile.

The reason is plain: the feature brings in a profile screen, an account cabinet graph and verification and passport steps. It also uses slide transitions and image placeholders, and none of that is registered under this package. One gap stands out. There is already an action, action_registrationAddPhotoFragment_to_registrationCompleteFragment, but registrationCompleteFragment has no id of its own. Any code that names that destination directly has nothing to point at.

I plan to make every needed name available from this package's class: the anim group with the four nav_default transitions and the four slide transitions, md_transparent, the art and round placeholder drawables, the chat icons, ic_profile_avatar, and the new destination ids. Among those ids are account_cabinet_navigation, nav_graph, fragmentProfile, entryPassportFragment, verificationFragment, itemAbout and registrationCompleteFragment. I would also add text_ok and purchaseErrorText. The other route would be to have each caller import a different package's class. That spreads resource lookups over several packages and makes call sites harder to follow, so I would rather keep them on the app package that the existing screens already use.

Some of the integer values sit in ranges that differ from the nearby entries. slide_in_left, for example, is not next to the other slide animations. I will not try to make them look tidy, because the numbers have to match what the runtime resource table holds. This class only has to agree with the actual resource set, so the layouts, navigation graph XML, animation files, drawables and string values behind these names must exist in the project too. I still need to check those, along with the code in the new fragments that refers to them.

To check the work, the module has to build with the new screens referring to these constants. Navigating from the main flow into the profile and account cabinet graph should resolve its destinations and play the slide transitions, not fail on a lookup. Loading the purchase error text and the OK text should return the expected strings. Image loading in the profile should fall back to the placeholder and error artwork. The existing destinations and actions should keep their current values so the present navigation is not affected.